If showing the yes/no dialog on the FX thread throws an exception, the calling thread that polls for the result never finishes waiting and hangs. The dialog should always release the waiting caller, returning a cancel response when the dialog fails.

Right now the Runnable passed to CCFxUtil.invokeLater assigns s_wtResult from showAndWaitInFXThread and only then clears s_wtInprogress. The polling loop that follows probably spins until it sees that flag go false. If showAndWaitInFXThread throws, for example because the image loader, the style or the invoking node causes a problem, the flag assignment is never reached. The flag stays true and the waiting thread is stuck forever. s_wtResult also keeps whatever value the previous dialog left in it.

I am wrapping the call in try/finally so the flag is cleared on every path. Before the call I set s_wtResult to RESPONSE_CANCEL, so a failure reads as a cancel and never as a stale answer. The exception itself still propagates out of the Runnable on the FX thread. I am not swallowing it there, so it stays visible. The order is unchanged: the result is written before the flag is cleared, so the polling thread still reads a finished value once it sees false.

A test should make the FX-side display throw and check two things: the caller returns, and it gets RESPONSE_CANCEL.